The system message view in chat can crash or act up. When a service-desk system message lacks the "transfer to custom service" tag text, building the clickable text fails. Quick successive updates to the same view can also show stale summary text. Both must be handled reliably.

In updateUIText I launch a coroutine that formats the summary on Dispatchers.IO and then sets the text, storing it in job. The old job is never cancelled, so when a view is rebound quickly (a recycled view getting a new message), an earlier coroutine can finish after a later one and overwrite the text with the wrong message. Cancelling any existing job before launching a new one makes the latest message win. The withContext call is a suspension point, so cancellation should stop the stale update once the IO work returns.

In the span builder, start comes from content.indexOf(tag). If the tag is missing, start is -1, and setSpan would get a negative start and probably throw. I return the plain SpannableString early when start < 0 instead of clamping, since there is nothing to make clickable. A test should pin down content without the tag, and two rapid updates where only the second text remains.